Maillot polygon clipping does nothing at present: clipPoly always returns null, so any caller that picks this clipper gets no polygon back and has to cope with null. Maillot should clip a polygon to a bounding box like the other polygon clippers do. It should return a polygon that lies within the window and follows the window's corners where the shape wraps around them. A polygon wholly outside the window should come back empty, not null, and the input polygon should be left untouched. This lets Maillot stand in for Sutherland-Hodgman or Weiler-Atherton.

Right now clipPoly returns null. The private clip method only computes outCode for the first vertex and throws the result away. The Tcc and Cra tables are filled and documented as being indexed by a 4-bit outcode "using the same bit layout as outCode". But the corner algorithm needs bits that run round the window in order: left, low latitude, right, high latitude. Going by outCode's bits, it uses 8 for left, 1 for low latitude, 4 for right and 2 for high latitude. So a raw outCode can't index the tables. I'll add a small code() method that remaps outCode into the order 1, 2, 4, 8, and correct the table comment to say this.

clip will build a new Polygon and return it, and clipPoly will return that result. It walks the edges starting from the last vertex to the first, so the ring is closed. First there is a trivial rejection: if every vertex shares one outside bit, I return the empty polygon straight away. An empty input also returns empty.

For each edge from s to e there are three cases.
- If both ends pass inside() as SEGM, I add only e.
- If the edge isn't trivially rejected (s.code & e.code is zero), I reuse the Cohen-Sutherland clipLine from the superclass rather than writing another intersection routine. clipLine may return its two points in either order. I reorder them by squared distance from s, which is cheaper than working out which end clipLine swapped. I add the entry point only when s is outside, and always add the exit point.
- If clipLine returns null for an edge that isn't trivially rejected, the edge runs wholly outside but may pass round corners, so I add turning points.

Separately, whenever e lies in a corner region (two bits set), I add corner Cra[e.code]. This is the classic Maillot rule for keeping the clipped outline attached to the window.

The turning-point case has a fast path. If the OR of two one-bit codes picks a Tcc entry of 1, the ends are in adjacent side regions and there is exactly one corner between them. Otherwise I cut the edge where it crosses the four lines of the window sides. I sort the parameters together with 0 and 1, and classify each piece strictly inside (0, 1) by the code of its midpoint. Each corner region crossed adds its corner, and I skip a corner equal to the one just added. Edges parallel to an axis make dLon or dLat zero, which produces infinities or NaN. Infinities fail the `> 0` and `< 1` checks, and NaN fails every comparison, so those entries drop out of the filter. I should still check that Arrays.sort leaves the real values usable when NaN is present.

The new corner() helper numbers corners the way Cra does: 0 is (max lat, max lon), 1 is (max lat, min lon), 2 is (min lat, min lon) and 3 is (min lat, max lon). It takes the window extremes from getUpperLeft and getLowerRight. I rely on PPoint, inside() and SEGM already existing in this class. The output reuses the input's Point objects but never changes them, so the input polygon stays unchanged. Callers that handled the old null, probably ShapeClip among them, should be checked now that an empty polygon comes back. WeilerAtherton is being implemented in the same spirit.

A test should run Maillot alongside Sutherland-Hodgman and Weiler-Atherton on the same shapes. They should include a convex diamond over a corner, a concave U whose arms leave the window, and triangles that pass round two corners. It should assert that every output vertex lies within the window, allowing a small float tolerance. It should check that a polygon wholly outside comes back empty rather than null, and that the input polygon is left unchanged.